Test helpers across the travel and matrimony suites each carry their own copy of "open a date field's calendar, set the day, press OK". The copies differ: some tap instead of touch, some skip the check that a calendar opened, some don't settle the looper. We want one shared way to pick a date, so every test behaves alike and fails clearly.

TravelTestSupport.pickDate touches the TextInputLayout's editText through userTouch. It checks that the latest dialog is a showing DatePickerDialog, then sets the date, taps the positive button and idles the main looper. TravelAccountSupport.pickDate instead taps the given view directly, casts the dialog without any check, and idles. BusTestSupport.busList inlines a tap-based version. MatrimonyTestBase inlines a touch-based one that never idles. I'll move the careful variant into the shared helpers next to userPick, as userPickDate(root, box, year, month, day). It accepts either a TextInputLayout, from which it touches the editText, or any plain view. It keeps the check, which names the field's resource entry.

TravelTestSupport.pickDate then just forwards to it. Each inline copy becomes one call, and the imports it no longer needs go with it. I drop TravelAccountSupport.pickDate and point its caller at TravelTestSupport.pickDate. That caller now gets touches rather than taps and the opened-calendar check. If its id is a TextInputLayout, the editText gets touched. Otherwise the view itself is. A test should pin that picking a date updates the field, and that a field without a calendar fails with the resource name.